A timed action set to repeat several times calls its step only once, when the whole action finishes, not at the end of each interval. A repeating timer should fire once per interval: with three repeats, three calls, each when its interval ends.

Today `Action.isIntervalReached()` just returns `isFinished()`. `TimedAction.update` uses it to decide when to call `performStep`, so a repeated timer only fires on the final update of the last repeat. The cause is that nothing checks for the end of an interval, only for the end of the action. I want the check to also be true when repeats remain (`repeatCount != 1`) and the coming step carries `elapsed + dt` to at least `duration`. That needs the step delta, so `isIntervalReached` takes a `dt`, and `TimedAction.update` passes its `t` through. I keep the logic in `Action`, next to `elapsed`, `duration` and `repeatCount`, rather than rebuilding the interval arithmetic in `TimedAction`. Changing the protected signature means any other caller or override still needs a look.

The `>=` means a step that lands exactly on the boundary counts, which matters with steps of 0.125 against a duration of 0.25. The last interval should still fire through `isFinished()`, and it must not fire a second time there. The test uses a 0.25 duration, three repeats and 0.125 steps. It checks two fires after four steps and three after eight. That pins both the per-interval firing and the single final fire.